When the speech ad page opens without an over-page result passed in from the first page, the landing choice has no over-page data to read. The page should fetch the missing over-page data itself, so the landing decision works whether or not the first page supplied it.

BaseSpeechActivity reads overPageResult, pageConfig and retryInstallResult from the intent extras in onCreate. The class comment says missing page config or reinstall info is fetched from the interface. The over page gets no such fallback: if the first page did not send EXTRA_OVER_PAGE, overPageResult stays null. The landing choice depends on it, so that path then works without over-page data. I will mirror the existing fallback. When the extra is null, I call the over-page API with adResult.logId and store the result in a success callback. I place the call right after the extras are read and before setContentView, so it starts as early as possible.

The fetch is asynchronous. The landing choice could run before the response arrives and still see null, so that code should probably tolerate null. The callback casts an Object to OverPageResult, which assumes the API returns that type. A failed request leaves the field null, as it is today. OverPageApi and OverPageCallback need to exist in the request and net packages, so I should check them. A test should pin down two things. With no over-page extra, the fetch is made using the ad's logId and its result is stored. With the extra present, no request is made.